The application's startup code reaches into the internals of the night-mode delegate machinery and the process lifecycle registry through local wrapper types. It flips a raw mode field, locks a private lock, walks a weak-reference set and re-applies the mode by hand. That duplicates library behaviour and breaks whenever those internals shift. Startup should use the supported public entry points instead, with no visible change: night mode is forced on, the lock manager and service discovery follow the process lifecycle, the NAS dispatcher registers itself once, and discovery still looks for the same service type.

Right now `onCreate` forces dark mode by hand. It checks whether `NightModeDelegate.nightMode` is not 2, and if so writes 2 into that static field. It then synchronizes on `NightModeDelegate.delegatesLock`, walks `activeDelegates` with a `DelegateSetIterator`, dereferences each `WeakReference`, and calls `applyNightMode(true, true)` on every delegate that is still alive, cast to `NightModeDelegateImpl`. Later, it registers `lockEntranceManager` and `serviceDiscovery` through `ProcessLifecycle.INSTANCE.registry.addObserver`. It also builds the discovery service list with `PlaylistSelection.listOf`. All of this depends on field names and internal classes I don't control.

That whole night-mode block probably re-implements what `AppCompatDelegate.setDefaultNightMode` already does: store the default mode, then re-apply it to live delegates under the library's own lock. `MODE_NIGHT_YES` is the constant for the value 2 that the current code hard-codes, so a single call to that method should be equivalent. It also means I no longer have to keep a hand-copied locking and iteration scheme in step with the library. Keeping the wrappers and patching them was an option, but that keeps the fragility and gains nothing. The other `Application` subclass, `Global`, has the same block and the same raw `ProcessLifecycleOwner` field access, so it should get the same treatment for consistency.

For the lifecycle, I'll take the owner from `ProcessLifecycleOwner.get()` and add both observers through `getLifecycle().addObserver`, holding the owner in a `LifecycleOwner` local so I can reuse it. This only compiles if `LockEntranceManager` and `ServiceDiscovery` are real lifecycle observers as far as androidx is concerned. I still need to look at their declarations and confirm that. The list helper becomes `CollectionsKt.listOf` with the single `"_VELVEZA_ADM._tcp."` entry, and the result should be the same single-element list.

The `observers` value on `StatusStore` is currently typed as `ConfigStateFlow`, but the code only ever calls `getValue()` on it and casts the result to `ArrayList`. That is the shape of a `kotlin.Lazy`, so I'll type the local as `Lazy`. This only compiles if the `StatusStore.observers` field is declared with that type too, so that class needs checking and probably a matching edit. The contains-before-add guard stays as it is, so the dispatcher is still registered at most once per list.

On edge cases: the current code does nothing when the mode is already 2, and `setDefaultNightMode` should likewise skip re-applying when the mode hasn't changed, though I should confirm that against the library. The old code skipped garbage-collected delegates by checking for null, and the library handles its own weak set. `onCreate` runs on the main thread, and adding observers there is allowed. After this, the `WeakReference` import may be unused and can be cleaned up. The now-unused wrapper classes may be removable once nothing else references them, but that needs a project-wide search before I delete anything.

A test should pin down four things after `onCreate`. First, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_YES`. Second, both the lock manager and service discovery receive process-lifecycle events, for example by moving the process owner to started and checking their callbacks. Third, `serviceDiscovery.serviceTypes` equals exactly the one `_VELVEZA_ADM._tcp.` entry and `context` is the application. Fourth, the NAS dispatcher appears in the status observers exactly once, even if that registration path runs twice.